The documentation service imports sun.io.CharToByteConverter and sun.io.MalformedInputException to write the UTF-8 byte order mark. These internal JDK classes are gone from current Java, so the class cannot build or run there. It should work on a modern JDK and still start its HTML output with the same BOM bytes.

Right now addUTF8ByteOrderMark asks CharToByteConverter.getConverter("UTF-8") for a converter and calls convertAll on a one-character array holding U+FEFF. It writes the result to the output stream and flushes it so the mark comes before anything the transformer writes. Its signature declares MalformedInputException from sun.io. On a current JDK none of these resolve, and that is the only reason this file needs to change. The standard replacement is java.nio.charset: StandardCharsets.UTF_8 with String.getBytes(Charset). It gives the same three bytes, EF BB BF, and it throws no checked exception for this input, so MalformedInputException drops out of the throws clause.

I want the edit to stay small. I keep the local variable as converter, keep the null check even though it can no longer fail, and keep the write and the flush. Callers that caught MalformedInputException probably need a look, since that import is going away. UnsupportedEncodingException stays in the signature for the same reason. A test should check that the produced documentation begins with exactly EF BB BF, followed by the transformed HTML.